Transition-info and card-info values are now exposed as Kotlin properties instead of getter methods. SearchResultListViewData still overrides them as functions like getTransitionInfoContentId(). It has to move to the property form so it keeps compiling and returns the same transition values.

SearchResultListViewData implements the transition-origin contract by overriding getter functions. These return backgroundColor for both the origin and info background colors, contentId.toString() for the content id, backgroundImageUrl for the background image, and a constant null for the character image. Other view data (schedule webtoon and novel items, explore items, my-page recommendations) are being moved to override transitionInfoContentId, transitionOriginBackgroundColor and similar as vals. This suggests the contract now declares properties, so function overrides here would no longer override anything. I am converting each one to a val with a custom getter rather than a stored property. That way the values still track the data class fields and the class's constructor, equals and copy stay as they are.

The behaviour stays identical. The character image is still always null, and the content id is still the string form of contentId. A test should check those five values on a sample item, plus dataSourceKey being "searchResult" followed by the id. Callers that use the get-prefixed names from Kotlin probably need updating as well.